GL helper code in the beauty library is scattered across several helper classes. One of them, OpenGlUtils, lives in the package p090j, which has an unclear name. Filters such as GPUImageBeautyFilter load their textures through it, while other filters use other helpers. The texture and program loading calls should all go through the library's single texture utility in the util package. Today the same job is spread over several names, which makes the code hard to find and maintain.

Right now GPUImageBeautyFilter imports OpenGlUtils from the p090j package. It calls OpenGlUtils.loadTexture(bitmap, -1, flipped) in both branches. The first branch creates the texture for the first time. The other branch deletes the old texture with glDeleteTextures and then reloads it. Sibling filters use the same helper, and others use GlHelper, GlUtil or Shader. I want every one of them to point at TextureUtil in the util package. That means the camera beauty filter, the four-input filter, the pass-through base filter, and the eye-shadow and eye-contact filters. For those last two, loadProgram and createProgram move over as well.

In this file the change is only the import plus the four call sites. The arguments stay exactly as they are: -1 as the reuse id and the flip flag. The surrounding logic also stays as it is, so the old texture is still kept when there is no usable bitmap. TextureUtil probably needs to keep the same loadTexture signature and behaviour, so I still need to check its implementation. A test should confirm that the filter still loads a texture id for both flipped and unflipped bitmaps. It should also confirm that on reload the old texture is deleted first, and that no file still refers to the p090j OpenGlUtils after the move.